The packet parsing code uses misleading names. In the command parser, the category byte is held in a variable called `command`, and the real Command object is called `command2`. The reply's leading short is called `sequence`, but it is the status code that callers report as a result code. Rename these so the names match what the values mean. Behaviour must not change.

In the command parser, the third header byte goes into an int called `command`. It is passed to the Command constructor and to `nodeToBytes`. The object actually being built is named `command2`. Readers are likely to confuse the byte with the object. I'll rename the byte to `category`, since that is how the Reply side already names that concept. That frees up `command` for the Command object. Every use needs updating: the attribute append, both `data` assignments, the `nodeToBytes` argument and the return. The reply parser reads a short and stores it as `sequence`. The client copies that value into `Result.code`, and the test expects 200, so it is clearly a status code rather than a sequence number.

I could leave `Reply.sequence` as it is and only fix the local names, but the confusion would stay in the public field. So I'll rename the field and constructor parameter to `status` too, update the client's `result.code` assignment, and update the test assertion. Other code may still read `Reply.sequence` and needs a check. The existing test already pins the parsed status at 200 and the category at 9. That is enough to confirm the rename changes no behaviour.